The live TV and radio player views use a different name for each basic step. Setting a stream, setting radio info, sizing the view and going fullscreen are all named differently from view to view. That makes the screens hard to read and easy to get wrong. The player views are moving to one shared, consistent set of method names. The television fragment, with its TV tab, radio tab, channel refresh and channel selection, still calls the old names and must follow. Playback behaviour must stay exactly as it is, including when streams start while the fragment is paused.

The television fragment drives two player views. For the TV tab, it calls livePlayerView.setLiveSource with the current stream's video and name, then startPlay. On the refresh paths it first calls onDestroy to release the old stream, and it starts playback only when the fragment is resumed and not paused. For the radio tab, it calls broadcastView.setData with thumb, video and name, then hands off to playRadioItem. That happens when switching tabs, when refreshing (only if the radio tab is checked and broadcastView.isIdle()), in onTvItemSelected, and when a tvLiveItem comes back as an activity result.

The need is a naming cleanup on the player views. Each view's operations are being renamed to a shared vocabulary. Setting the live source becomes play, and setting radio display info becomes setPlayInfo. broadcastView already exposes setAspectRatio, which the fragment calls, so the new names line up with that. The detail live activity is being updated the same way: its setVideoInfo, setViewRate and setFullScreen calls become play, setAspectRatio and enterFullScreenMode. Every caller in this fragment has to move to the new names, or it stops compiling.

I'm doing a straight rename at each call site. I'm not keeping old-name wrappers on the views, and I'm not changing call order or arguments. Adding forwarding aliases would let the old names linger and defeat the point of a single vocabulary. Restructuring the calls, for example folding startPlay into the source-setting call, would change behaviour the fragment depends on.

The main risk is the name play itself. At every TV call site, startPlay still follows. On the refresh paths, startPlay stays behind the !paused && resumed check. That only works if play keeps setting the source without starting playback, the way setLiveSource did. I still need to look at the renamed method on the player view to confirm that. If play started playback on its own, a refresh while the fragment is paused would start a stream. The onDestroy-before-play ordering on refresh must also stay, so the old stream is released before the new source is assigned. On the radio side, setPlayInfo should stay a pure display and info setter, with playRadioItem still in charge of actually playing. The isIdle guard on refresh must keep an already-playing radio from being restarted.

Besides the detail activity, I should search the project for any remaining callers of setLiveSource, setData on the broadcast view, setVideoInfo, setViewRate and setFullScreen. Other screens probably use the same views. The adapter's own setData calls in this fragment belong to a different class and must not be touched. Only broadcastView.setData is renamed.

For verification, compilation catches missed call sites. Behaviour tests should check these cases. Switching to the TV tab sets the current stream and starts it. A TV refresh while paused or not resumed sets the source but does not start playback. A radio refresh with a non-idle broadcastView does not call playRadioItem again. Selecting a radio item, or returning one through the activity result, updates the aspect ratio and play info and then plays it.